When the app updates and the helper replaces the installed database with the bundled copy during an upgrade, the app keeps reading the old data. The connection that ran the upgrade still has the replaced file open, and the helper hands that same connection back. First installs can have the same stale view. Separately, if copying the bundled database fails part way, streams can be left open and a half-written file is left behind and later treated as the real database. After an upgrade, callers should see the bundled data, and a failed copy should leave no partial file behind.

In `onUpgrade`, `copyDatabase()` writes the bundled asset over the database file. `onUpgrade` runs inside `SQLiteOpenHelper.getWritableDatabase()` or `getReadableDatabase()`, on a connection that already has the old file open. When the copy returns, the helper caches that connection and keeps returning it, so queries go through a handle opened on the file that was just overwritten. `createDatabase` has a similar problem. It calls `getReadableDatabase()` only to get the databases directory and an empty file created, then copies over that file while the connection it just opened is still live.

I considered doing the copy before the helper opens anything. That would mean reading the stored version myself and duplicating what `SQLiteOpenHelper` already decides. Instead, `onUpgrade` sets a `replaced` flag once the copy succeeds. I override both synchronized getters: each calls super, and if the flag is set, it clears the flag, calls `close()`, and asks super again. The second open then reads the new file. In `createDatabase` it is simpler, because I can close the throwaway connection right away with `getReadableDatabase().close()` before copying.

There are edge cases. The flag is set only when `copyDatabase()` returns without throwing. A failed copy still falls into the empty catch, and the old connection is returned as before. The reopen relies on the version check not sending the freshly copied file through `onUpgrade` again. That depends on the version stored in the bundled asset and on where the helper writes the new version after `onUpgrade`, and it still needs a look. If an upgrade did run again, `reopen` would return that connection without checking the flag. For the copy itself, both streams move into try-with-resources so they are closed on every path. On an `IOException` the partial target file is deleted and the exception rethrown, so nothing half-written passes for the database. The copy in `SplashActivity` has the same stream handling, so it gets the same treatment, which also lets its next launch copy the asset again.

A test should start with an installed database at an older version and a bundled asset holding different data. It should call `getReadableDatabase()` and `getWritableDatabase()` and assert they return the asset's contents, and that a second call does not close the connection again. Another test should make the asset stream fail mid-copy and assert the target file no longer exists and the exception propagates.